The application's accessors have been renamed so each name says what it returns. The sub-category screen still looks up categories through the old lookup name, so it no longer builds. It should find the selected category and its required sub-categories through the renamed lookup by ID.

SelectSubCategoryActivity looks up a LevelPlan by ID twice. The first lookup finds the selected category from the incoming categoryId. The second runs in a loop over category.getRequiredIds() to fetch each sub-category before a button is inflated for it. Both calls go through app.getCategories(). In the flavour application, the ID-keyed SparseArray of LevelPlan used to be exposed as getSpecialItemsByIndex and is now exposed as getLevelPlans. The old lookup name therefore has to go, and both call sites need to move to getLevelPlans().

The list accessor, getCategoryPlans, is the wrong replacement here. It is indexed by position, while these calls pass IDs, so only the SparseArray keeps the key semantics. The existing guard still handles a null or unknown ID by closing the screen. A missing sub-category ID probably still needs a look. Other callers of the old name elsewhere probably need the same rename. A test should confirm that a known ID builds one button per required ID, and that an unknown ID closes the screen.